When a ticket recognition request fails, the user sometimes never sees the error. The loading indicator simply disappears and nothing explains what went wrong. Every error should be shown reliably, even when another result follows right after it. A test should guard this.

SingleEventLiveData.post currently sets a pending flag and calls postValue. postValue coalesces, so only the most recently posted value reaches the main thread. The recognition flow in TicketSelectionViewModel probably emits an Error and then, almost at once, a Loading with loading false. When both are posted from a background thread before the main looper runs, the Error is overwritten and the observer sees only the loader going away. I'll make post deliver each value in turn. On the main thread it calls setValue directly. From any other thread it queues a setValue through a Handler on the main looper, so each event gets its own dispatch, in order. Dropping pending.set(true) may affect hasPending and the observer wrapping, so that still needs a look.

The test enqueues a 500 response and calls showMessage("code"). It waits until a Loading result with loading false arrives, then asserts the full sequence is Loading, Error, Loading. The Error must stay in the middle and not be lost.